The bridge's getCPU call gives the game a poor CPU model. It returns the raw "Hardware" line from /proc/cpuinfo, or an empty string when that line is missing, as it is on many devices. It should give a usable processor name and should not re-read the file on every call.

Right now getCPU opens /proc/cpuinfo with a FileReader and a BufferedReader. It scans for the first line whose lowercase form contains "hardware" and returns that whole line, label included. It swallows every exception. So on devices whose cpuinfo has no such line the game gets "". Nothing is cached, so each call reads the file again, and if the read throws, the reader is never closed.

I am moving that logic into a CpuUtil helper and having getCPU simply return CpuUtil.getProcessor(). The helper consults cpuinfo and also falls back to getprop, and it caches the result. Keeping it in its own class is better than patching the loop inline, because the bridge file stays focused on SDK calls and the helper can be tested on its own. getCPU's name and static signature stay as they are, since the game calls it by that name. The BufferedReader and FileReader imports are no longer needed here. Tests should pin down that getCPU returns a non-null string and that repeated calls return the same cached value. Whether it still returns "" when no source yields a name needs a look in CpuUtil.